Tidy up the test helpers so their intent is obvious from reading them. The fake file provider puts bare numbers (3 and 1) into the media_type column and needs a comment to explain them, and it carries a redundant cast when it builds query rows. Readers should not have to know MediaStore's internal codes.

FakeFileProvider.add stores a row per item whose media_type column holds 3 for a video mime type and 1 otherwise. A comment explains that these are MediaStore's image and video codes. The framework already exposes those codes as MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO and MEDIA_TYPE_IMAGE. Using the named constants removes the comment and the chance of swapping the two. The values written stay the same, so whatever reads the column needs no change. I import android.provider.MediaStore for this. In query, the ternary casts file.length() to Object. Since the other branch is a String, the expression already boxes to Object, so I drop the cast and the behaviour stays the same.

This goes with the same cleanup in KitFragmentFactoryTest. There the proxy handler hides a side effect behind "add(...) ? null : null", which I replace with a block that adds and then returns null. The K-numbered comments and the "k8"/"k9" peer ids there also give way to descriptive names. No test should change outcome; the existing tests staying green is the check.